The playlist model does not line up with the existing on-device database. Today the class and its fields are stored under their Java names. The stored tables and columns use different names, so users' existing playlists do not show up. The model should read and write the existing stored tables and columns.

PlaylistEntry is a RealmObject with an indexed int playlistId and a String name. Realm derives the table name from the class name and the column names from the field names. The data already on users' devices lives in a table called "PlayLilstMasData", with columns "play_list_id" and "play_list_name". So the current mapping points at a table that holds none of it. The typo in the table name is part of what is stored. I have to copy it exactly and must not correct it.

Renaming the Java class and fields would break every caller. Instead I annotate the class with RealmClass(name = ...) and the two fields with RealmField(name = ...). The sibling models, PlaylistDetailEntry and VideoEntry, get the same treatment in this change. PlaylistDetailEntry's "play_list_id" column should stay consistent with this one. The index on playlistId carries over to the renamed column. Whether a schema migration or version bump is needed still needs a look. A test should open a realm that already holds the legacy table and read back the playlist id and name.